The same small flow-layout tag adapter, which inflates a layout and sets one label per tag, is copied across many screens, including the route filter panes. Each copy differs only in its layout. I want one shared adapter so tag rendering stays consistent and is maintained in one place.

Today `RouteTagAdapter` in this file extends `TagAdapter<String>`. It keeps a `LayoutInflater`, and in `getView` it inflates `R.layout.tv` against the parent, casts the result to `TextView` and sets the label. `PaymentCarAdapter`, `LabelTagAdapter`, `PlayCarAdapter`, `HotSpotTagAdapter`, `RabbitPayCarAdapter` and `MyPersonalTagAdapter` repeat that body almost exactly, and only the layout id changes (`tv`, `payment_tag`, `screen_tag`). So I'm putting one public adapter in the adapter package that takes the labels, the inflater and a layout id.

Where a named subclass is worth keeping, it shrinks to a constructor that passes its layout. That covers `PlayNoCarAdapter` extending `PlayCarAdapter`, and the dialogs' own names. `RouteTagAdapter` adds nothing beyond `R.layout.tv`, so I'm deleting it instead of keeping a one-line subclass. Its callers in the route panes then have to build the shared adapter with `R.layout.tv` themselves, and I still need to find and update those. This file also drops the imports it no longer needs: `LayoutInflater`, `R` and `TagAdapter`. One case needs care: `MyPersonalTagAdapter` used to inflate against its stored `TagFlowLayout` rather than `parent`, and it will now use `parent`. These are probably the same view, but I should confirm it. A test should check that each tag shows its label and uses the expected layout, and that selection by position still works.